Every event in the course content tracker (week list load, render and close, module selection, downloads, schedule, calendar, reminders, insights) hands its payload to the shared event tracker as one array. The tracker's track call probably takes its properties as separate variable arguments, so this either no longer compiles or records the whole array as one property. Course id, session id, module id and reminder count then never arrive as separate fields. The payload of each event should reach the tracker as individual properties, in the same order as today, so analytics can read them.

Each tracking method in CourseContentEventTrackerImpl builds an eventKey from a page, an action and sometimes an object. It then calls EventTrackerImpl.getInstance().track(eventKey, ...) with the result of one of three helpers: packageCourse, packageCourseAndModule or packageCourseAndReminderCount. Judging by the comments, these helpers return a collection of properties. For packageCourse it is the course property, plus the session id when one is present. packageCourseAndModule adds the module id after those. packageCourseAndReminderCount keys the course under a fixed COURSE_ID name and adds the count. Each call passes that result as a single argument.

The problem is how Kotlin passes arguments into a vararg parameter. The rest of this migration moves callers to CourseraNetworkClientImplDeprecated.Companion.getInstance() and to RxJava 2's blockingFirst(), which suggests track's declaration probably changed in the same way and now declares its properties as a Kotlin vararg. Java would accept a plain array for a varargs slot. Kotlin will not spread an array on its own: it either rejects the call or, if the vararg element type is broad enough, wraps the array as a single element. In both cases the tracker never sees the individual properties. I still need to check track's exact parameter type to know which of the two happens here.

The smallest correct fix is the spread operator on every call site, so each element of the helper's array becomes its own vararg argument. I could instead add an array-taking overload of track, or change the helpers to return something else and loop over it. Both would widen the tracker's API or touch every helper for a problem that lives only at the call sites. Spreading keeps the helpers and the tracker as they are and keeps every call in this class in one uniform shape. This only works if the helpers return a real Kotlin Array, not a List, so I need to confirm their return types. I also want to confirm that each element type fits track's vararg type, because a spread array's element type must be a subtype of it.

On edge cases: when sessionId is null, which every download and calendar event and every reminder event except trackTotalCourseReminders passes, packageCourse presumably returns a shorter array. Spreading a shorter array is fine. Spreading an empty one would also be fine, since it just yields no extra arguments. Order matters, because trackWeekListModuleSelected documents the payload as course, then session if present, then module. Spreading keeps array order, so that documented order still holds. The string-id methods other than trackTotalCourseReminders wrap the id with CourseUUID.newCourseUUIDWithID before packaging, and none of that logic is touched.

Beyond this file, any other caller that passes a packaged array to track has the same problem. I should search the project for track calls whose last argument is a helper result rather than individual properties. The interface CourseContentEventTracker keeps its signatures, so its implementers and callers need no change.

A test should mock or fake the event tracker and assert what track receives. For trackWeekListModuleSelected with a session, it should get the event key and three separate properties in course, session, module order. For a download event it should get exactly one course property. For trackTotalCourseReminders it should get the COURSE_ID property and the count as two distinct arguments. It would also help to assert that no argument is itself an array, since that is exactly the failure this fixes.